Rotating the screen while the home curtain is closing crashes the app. That happens because a delayed callback still uses the destroyed activity. Tests also cannot reproduce a rotation, because the shared launch helper hands back only the activity and discards its lifecycle controller. Tests need a way to recreate the running main activity so these lifecycle bugs can be covered.

The shared test base builds SplashActivity, reads the intent it started, and builds MainActivity from that intent with Robolectric. It keeps only the result of get(), so the ActivityController is thrown away. A test therefore cannot call recreate() to simulate a configuration change. I will keep the controller in a protected field next to activity. A subclass can then write activity = controller.recreate().get() and go on with the usual idle and find helpers. This is simpler than adding a separate rotate helper to every test class.

The HomeTest case to add taps options, idles 500 ms, recreates, and idles 2000. It should assert that no "options" fragment exists and that "home" is still visible. For that to pass, HomeStartFragment's delayed callbacks must bail out when activity is null instead of using activity!!. The onboarding path in MainActivity also needs to check that "home" exists before removing it.